Several code paths cast a model's reference to the concrete ModelReference class just to reach its geodetic datum, or for transformations and envelopes. References of other kinds that implement the geo-reference interface can fail these casts or be rejected. The code should rely on the ILcdGeoReference interface instead.

Right now ConstructiveOperation asks ReferenceFormats.isGeodeticReference whether the model reference is geodetic. If it is, it casts that reference to ModelReference, takes getGeodeticDatum().getEllipsoid(), and builds a GeodeticIdentity with precision .0001. The comment there admits the cast assumes every geodetic reference is a ModelReference. That assumption is the problem. A geodetic reference that implements the geo-reference contract but is not that concrete class would probably throw a ClassCastException here. The planar branch is not involved.

I am replacing the cast target and the import with ILcdGeoReference. I am not widening the type check, because other call sites follow the same pattern: RectangleCustomizer, the visibility ReferenceTransformation builders, the ObjectTracker instanceof check, WfsModelUtil, TileStyles, and the geopackage resolveReference return type. Those need the same swap so the interface is used consistently. I still need to confirm that getGeodeticDatum is declared on ILcdGeoReference. I should also reword the stale comment. A test should run a constructive operation on a geodetic model whose reference is not a ModelReference and check that it gets a GeodeticIdentity with the right ellipsoid.